WebActivity has a few small readability problems. Both newInstance launchers name their context parameter "contex", which looks like a typo to anyone reading or calling them. The title extra is read through a needless cast before the conversion to a string. This is part of a wider spelling and redundancy cleanup. Launching the web page, its title and the reload-title flag must behave exactly as they do now.

Both companion launchers take a parameter spelled "contex". They use it to build the Intent and to call startActivity. The second launcher also puts the isReloadTitle extra, and the first leaves that flag at its false default. In onCreate, the title is read with intent.getStringExtra("title") cast to String? and then passed through toString(). getStringExtra already returns a nullable String, so the cast does nothing. Calling toString() on the nullable result gives the same outcome either way, and a missing extra still becomes the text "null", as the existing comment about the url line says. I am renaming the parameter to "context" in both overloads and dropping the cast, leaving the read the same as the url line above it.

Kotlin callers could be passing this parameter as a named argument, "contex = ...". Those calls would stop compiling, so the call sites still need a check. Positional callers are unaffected. The extra keys, default values and behaviour stay as they are. A test only needs to confirm that each launcher still puts "url", "title" and, for the second one, "isReloadTitle", and that the title shown in the title bar is unchanged.